The test for the bank-account opening confirm screen jumps straight to that screen. In the app, though, users only reach it from the entry's bank-account bottom sheet, and that sheet is what starts the account-opening SDK. The test therefore exercises a path that never happens in practice: the SDK is never started, and its failure is not the one real users would meet. The test should follow the real route through the sheet's open-account button, and its header comment should say accurately which SDK error produces the failure dialog.

Today the test navigates directly to bankAccountOpeningConfirmFragment with a CreditCard and a null measureId. It then waits for the confirm screen, taps next, and expects the TAG_OPEN_SDK_FAILED_ERROR dialog. The header comment explains why that dialog appears: the SDK was never started on this path, so OpenAccountSdk.newAccount answers with a starting error. That reasoning depends on skipping the step that starts the SDK. The dialog is really a product of the shortcut, not of the flow users go through.

In the app, the confirm screen is reached from BankAccountOpeningBottomSheetDialogFragment, and that sheet starts the SDK. So I want the test to navigate to bankAccountOpeningBottomSheetDialogFragment. I pass the same card and measureId, plus a fromType of PUP_ENTRY to mark it as the entry's sheet. Then the test taps its open-account button and lets navigation carry on to the confirm screen. I could keep the direct navigation and start the SDK by hand in the test. That would couple the test to SDK internals and still skip the sheet's own wiring, so driving the sheet is the better option.

The sheet needs care before it can be tapped. It is a dialog fragment inside the nav host's child fragment manager, so it is not the primaryNavigationFragment. I have to find it among host.fragments and wait until its view exists. Then I bind BottomSheetConfirmBinding to that view to get buttonOpenAccount. The button is only usable once the sheet's viewModel has finished loading (viewModelState.value.isLoading is false) and the button is enabled, so I wait for both conditions. The single-click guard also ignores taps too soon after the clock starts. Other tests in the project idle the main looper for a second before tapping for the same reason, so I do that here before performClick.

Once the SDK has been started through the sheet, the reason for the failure changes. No Robolectric host has the native eKYC engine, so the SDK's start answers a constructing error. ScreenStateRenderer still presents it as TAG_OPEN_SDK_FAILED_ERROR, with the same message as the other start failures. The header comment needs rewriting to describe the real route and this real cause. The later assertions, from the confirm fragment's ScrollToolbarWithPrimaryButtonBinding onwards, can probably stay as they are. They should still find the confirm screen as the primary navigation fragment once the sheet's action has navigated there.

The test should pin down three things. First, the sheet loads and enables its button. Second, tapping that button lands on BankAccountOpeningConfirmFragment with a view. Third, next on the confirm screen still ends in the failure dialog, now reached through the real SDK start path. I also need to import BankAccountOpeningBottomSheetDialogFragment, and I should check that the sheet's fragment id and argument names match the nav graph.